In the profile creation flow, the PIN question answers the wrong way round. Choosing "No" for a PIN acts as if a PIN is wanted, and choosing "Yes" skips it. The answer has to follow what the user actually picked, so that profiles get a PIN only when one is asked for.

The profile page is built by a call that takes several handlers. One of them is a remembered PaginaProfiloRispostaPin built from crea, applicazione, bozza, the PIN and scope state, and nuovoPinPer. It is passed straight in as the answer to the PIN question. The PIN pills call that slot with a boolean meaning "No was chosen", while PaginaProfiloRispostaPin probably reads its boolean as "a PIN is wanted". That mismatch is why the answer comes out inverted.

I could change PaginaProfiloRispostaPin itself, but it probably has other callers or an existing meaning that I should not disturb. So I keep the remembered instance as it is and wrap it at this call site in a lambda that negates the flag before passing it on, with a comment explaining the flip. The wrapper lambda is built again on each recomposition, but the remembered object underneath is not. A test should check that tapping No leads to the no-PIN path, and tapping Yes leads to PIN entry.